The rules tests cover only one thing about execution options: that a scheduled run refuses a missing date. Nothing checks that instant and manual options reach the server with the right method code and an ExecDate field. Nothing checks how the server's "no date" value is recognised either. A regression in either would go unnoticed until a real call misbehaved, so both need tests.

Today ICTRulesTest has scheduledExecutionNeedsADate, which only asserts that TIctExecOption.scheduled(null) throws a RuntimeException. The wire form of the other options is never looked at. I want to widen that test so it also serialises TIctExecOption.instant() and TIctExecOption.manual() with the existing GSON. It should assert that the JSON starts with "Method" as the first field, 0 for instant and 2 for manual, followed by "ExecDate". I check only the prefix because the ExecDate value depends on how dates are written out, and a full-string comparison would be fragile. The test gets a broader name to match its scope.

Separately, the server marks an absent date as 1899-12-30 00:00. The parse in the test uses a GMT+09:00 (Seoul) zone, so I pin that zone explicitly rather than relying on the machine default. A new test should assert that SilServiceUtil.isNullDate accepts exactly that instant. It should reject one minute later, so the check can't be a loose day-level comparison. I still need to confirm how isNullDate compares, to be sure the boundary I test matches its intent. This needs assertTrue, assertFalse, SimpleDateFormat and TimeZone imports.